Screen destinations take a custom ComposableContext/ComposableScope pair, and that pair is imported from several different packages across features. Destinations should take the standard Navigation types so that every screen registers the same way and receives the real nav controller. The EnvironmentControl destination should do this too.

EnvironmentControlDestination declares render with context receivers NavGraphBuilder and ComposableContext, imported from app.nav.compose. Inside the composable(route.path) lambda it passes this@ComposableContext to EnvironmentControlScreen. That qualifier matters because the lambda has its own back-stack entry scope, and a bare this would refer to that scope instead. Across the project the same wrapper is imported from many packages (app.compose, app.navigation, navgraph, compose, g3 and others). The other features are moving to NavGraphBuilder plus NavHostController, so this destination should move with them.

I swap the import and the second context receiver for androidx.navigation.NavHostController. I update the qualified this to match, so the screen still gets the outer receiver and not the entry scope. The comment changes with it. The route path and style stay as they are.

EnvironmentControlScreen probably has to accept a NavHostController now, so its signature needs a look. The call site that brings this context into scope also has to provide a NavHostController. A test should check that the route still resolves with the sensor_id argument and that the screen receives the host controller.